When a work case is saved with the reissue ("Reexpedición") or reprocess ("Reproceso") option selected, the suffix is added to the request text every time the save logic runs. If a save is rejected and retried, the request and its reason end up with repeated text such as "Movimientos con Reexpedición con Reexpedición". The suffix should appear at most once, no matter how many times the save is attempted. Otherwise the stored request is wrong, and later logic reads that suffix back to restore the option.

Right now, whenever the option group for the procedure type is visible and enabled, the reissue branch unconditionally appends " con Reexpedición" to both the solicitud and the motivoSolicitud of casoDeTrabajo. The reprocess branch does the same with " con Reproceso". The method is probably reached again after a rejected save, and each pass stacks another copy. That corrupts the text that setReprocesoReexpedicion reads to restore the selection. The cleanest fix is to check each field independently with indexOf and append only when the suffix is absent. I check the two fields separately because one may already carry the suffix while the other does not. Stripping and re-adding would also work, but it means more code for no gain here. One edge case stays open: if the user switches from reissue to reprocess between attempts, the old suffix is not removed. I am only addressing repetition. I also assume getSolicitud and getMotivoSolicitud are non-null at this point, as the existing concatenation already does.

The sibling creation window has the same pattern with the uppercase " CON REEXPEDICION" and " CON REPROCESO" suffixes on solicitud only. It needs the same guard so both screens behave alike, and its comment should be updated. A test should run the save path twice with each option selected and check that each field ends with exactly one copy of the suffix. It should also check that a value already carrying the suffix is left unchanged.